The clear-all filter action for transactions depends on short, unclear type names (q_2, a_2, f0_2) that say nothing about what they are. It should use the standard Kotlin runtime types for a bound function reference, its no-argument function interface and the unit result, so readers and tools can follow it.

Right now ClearAllFilterAction extends lu.q_2, implements ku.a_2, and invoke returns f0_2.a after calling runClearAll. From how they are used, these are probably the Kotlin function-reference base, the zero-argument function interface and the Unit singleton. The constructor passes arity 0, the receiver, FilterTransactionsViewModel.class, "onClearAllClicked", its "()V" signature and flags 0, which matches the FunctionReferenceImpl constructor. So I switch the base to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE. I am not adding local aliases or wrapper types, because that would only hide the same unclear names again.

Behaviour stays the same. The constructor call keeps its arguments, and invoke still calls runClearAll before returning the unit value. The doc comment still applies: runClearAll casts the receiver to FilterTransactionsViewModel, so any other receiver fails at call time. The same renaming goes through ClearDateAction, PassSelectedRef and the other reference and lambda classes. A test should check that invoking the action calls onClearAllClicked on the bound view model exactly once and returns Unit.INSTANCE.